Page requests sent to the asynchronous virtual data source worker never seem to get serviced, so remote pages do not load. Also, a request that runs out of retry time is dropped but still goes on to retry or shut the worker down. Both should behave correctly.

As far as I can tell, addPageRequest queues a request by priority: HIGH goes to the front and everything else to the back. Nothing in it starts the loop that runs doWork, so queued requests probably just sit there. I don't want to start a thread in the worker's constructor. A subclass is not fully constructed at that point, and doWork could reach subclass state that has not been set yet. So I'll create the thread lazily on the first accepted request, after the shutdown check. I'll keep it in a _thread field so it starts only once, and make it a daemon so it doesn't keep the process alive. The null check should sit under the same lock that guards the queue, which I still need to confirm, so two callers can't start two loops.

There is a second problem in the retry path. When retryDelay exceeds MaxRetryDelay, removePageRequest(index) runs, but execution falls through to the code that schedules a retry or shuts the worker down. An early return fixes that. Tests should check two things: pages actually arrive once callbacks are pumped on the main looper, and an over-limit request is discarded without a retry being scheduled and without shutting the worker down.